The home classify screen crashes when the server returns more categories than there are icons. There are 13 icons, so any label at position 13 or beyond causes an out-of-bounds failure while the grid is being drawn. Tapping the expand/collapse control before the grid has an adapter can also crash. Extra categories should still appear, labelled but without an icon, and an early tap on the toggle should do nothing.

In initViewPageAndTab I build classify_imgs with 13 icon resources. onItemViewConvert then reads classify_imgs[position] directly for every item. The label list comes from the server, and nothing ties its length to 13. A fourteenth label throws ArrayIndexOutOfBoundsException and takes the screen down. The existing comment even admits that position 13 or later runs past the array. I could trim the label list to 13 entries, but that would hide real categories from users, which is worse than showing one without an icon. I could also cycle icons with a modulo, but then a category gets an image that doesn't belong to it. So I guard the lookup instead: when position is less than classify_imgs.length I use that icon, and otherwise I pass 0 to setImageResource, which leaves the ImageView empty. I'll also update the comment to match, since position still indexes both the icon array and the list.

Separately, the toggle's onClick calls label_recycleview.getAdapter().getItemCount() with no null check. If the user taps before the labels load and the adapter is set, that is an NPE. Returning early when getAdapter() is null is the smallest correct fix, because there is nothing to expand or collapse yet. A test should feed 14 or more labels and confirm the extra items bind with text and no image. It should also confirm a tap on the toggle with no adapter attached is a no-op.